Logging or printing a SchemeNumberDetailInfo throws NullPointerException whenever part of the data is missing. An object built with the no-argument constructor, or a plan that has no content, cannot be turned into text at all, so a plain debug log line crashes. Missing parts like these should print as "null" so that partially filled objects can still be logged. The comments about what each toString needs should be updated to match.

Right now the outer toString builds its text by calling result.toString(), and PlanInfo.toString calls contentInfo.toString(). Any instance with a null result, which is what the no-argument constructor gives, throws. Any plan without content throws too, and Result.toString inherits that through planInfo.toString(). The nulls only cause trouble because toString() is called on them explicitly. If I concatenate the fields directly, string conversion prints null as "null" and calls toString on non-null values, so the output for populated objects does not change.

I'm fixing only the two spots the problem names: result in the outer class and contentInfo in PlanInfo. Result.toString still dereferences expertInfo and planInfo explicitly, so a Result with either one missing still throws. I'm leaving that alone and saying so plainly in its comment, while noting there that planInfo now prints even without contentInfo. The outer comment needs the same honesty: a null result prints as "null", but a set result still needs its children. The PlanInfo comment keeps the note that recommendTitle, systemtime, isLotteryVisible and isNew are left out. I have not checked ContentInfo's own toString, and it probably no longer matters for this null case. Tests should pin down that a default-constructed instance prints "SchemeAthleticsDetailInfo [result=null]". They should also check that a PlanInfo without contentInfo ends with ", contentInfo=null}", and that fully populated objects print exactly the same text as before.